When Dear ImGui fails partway through startup, for example because the GL3 backend fails to initialise after the GLFW backend has already hooked the game window, the half-started pieces are left in place. The planner UI is correctly marked unavailable, but the leftovers keep input callbacks and an ImGui context alive. A failed start should leave nothing behind.

At present the startup path creates an ImGui context, makes it current, initialises IMPL_GLFW with callback installation on the Minecraft window, then initialises IMPL_GL3, applies the theme and loads fonts. Any Throwable sets unavailable, logs an error and returns false. Nothing already built is torn down. A GL3 or font failure therefore probably leaves GLFW callbacks on the game window forwarding into a context that will never render. The static context field also stays non-null even though the runtime reports itself unavailable.

I want to undo only what actually succeeded, so I track two local flags, one set after each backend init. In the catch block I shut down GL3 if it is ready, then GLFW, then destroy the context if it exists. That is the reverse of the order they start in. The cleanup goes in its own try/catch, because a shutdown on half-built native state can throw too. That error should only be logged as a warning and must not replace the original failure. Afterwards context is nulled either way. A test should force IMPL_GL3.init to throw and check that the GLFW shutdown runs, the context is destroyed and null, and false is returned.